The ISBN capture screen's download listener still extends the old download callback class, whose completion hook is `onFinish`. Book downloads now report through a listener interface whose completion event is `onComplete`. The listener must fit that contract, so that the "downloaded" broadcast still goes out when a book finishes.

Right now `CaptureISBNDownloadListener` extends `DownloadCallback` and overrides `onFinish(String Url)`. That override builds an intent with action "com.belvoro.opds.downloaded" and sends it through `loading`. The download package now defines a `DownloadListener` interface. Its events are onStart, onFailed, onProgress, onComplete, onError and onRetry, plus `confirmDownload`. The completion event is called `onComplete`, so an override named `onFinish` would either not compile or never be called.

I could implement the interface directly, but then this class would need empty bodies for every event it ignores. `BaseDownloadListener` already gives those no-op defaults, and its `confirmDownload` returns false, meaning no pause for the user. So I extend it and rename the override to `onComplete`, keeping the broadcast body as it is. The `Book` field and the constructor stay as they are. Other subclasses of `DownloadCallback` probably need the same move, and that still needs a look.

A test should check that a completed download sends the "com.belvoro.opds.downloaded" broadcast.